The AI-summary loader for the growth overview no longer fits the network layer it calls. It reads the response through a body property and through a raw response with unclear accessors (A(), O(), D()) for success, status code and status message. It also builds ApiResult.Error with a message argument. The response type and the error type now appear to expose a body() call, a raw() response, and an error parameter. The loader should compile against them. Its behaviour must not change: the same success and failure rules, the same logging, and the same user-facing error texts.

Today the closure checks connectivity first and returns a NO_INTERNET error with "Internet not connected" when offline. Otherwise it calls universalApi on the ai-summary path with the query string. It treats the call as a success only when rawResponse.A() holds and the body is non-null, then returns the body as a string. Any other outcome logs rawResponse.O() and a Throwable built from rawResponse.D(), then returns NOT_SUCCESS with BaseRepo.getErrorMessage. The names A, O and D are unclear. From how they are used, they are probably the success check, the status code and the status message.

The sibling closures for the OAuth URL, AI revert and complete-task calls are moving to body(), raw().isSuccessful, raw().code and raw().message. Their ApiResult.Error calls name the string argument error instead of message. So the response wrapper and ApiResult.Error have probably changed underneath. I will make the same substitutions here rather than keep a private adapter around the old accessors. That way every growth closure reads responses the same way. The HTTP_ERROR branch passes its code and message positionally, so it needs no edit.

The edge cases stay as they are. A 2xx response with a null body still takes the error path and gets logged. The SSL and catch-all branches still fall back to the generic connection message when the exception has none. CancellationException is still rethrown before the Throwable catch. Other callers of ApiResult.Error that pass message by name will probably need the same rename, so the rest of the project still needs a look.

Tests should pin down these cases:
- An offline check yields NO_INTERNET with the existing text.
- A successful response with a body yields Success with its string.
- A successful response with a null body, and a non-2xx response, both yield NOT_SUCCESS and log the raw code and message.
- A timeout yields TIME_OUT with "Time out".
- Cancellation propagates.